The consent UI activities call the cache and text helpers through mixed package paths and accessor names. Some use `consent.sdk.core`, some `cmp.sdk.core.cache`, and accessors vary between `of`, `get`, `instance[...]` and `text`. Every screen, including the special-purposes screen, should go through the single storage-based CacheManager entry point and the shared text lookup, so the SDK compiles and stays consistent.

Right now SPPurposesActivity imports CacheManager from `cmp.sdk.core.cache`, reads special purposes through `CacheManager.of(this)`, and sets its title with `ConsentTextProvider.text`. The other activities are being moved onto `cmp.sdk.core.storage.CacheManager` with `getInstance`, and onto `ConsentTextProvider.getText`. Those screens show the old names leaving the code, and the old forms probably stop resolving once that move is done. I'll switch this file to the same import and calls so that it builds against the unified API. I don't want to keep a shim for the old names, because that would leave two ways in.

The behaviour should stay as it is. If `getInstance` returns null, purposes stays null and the screen stays open. Only an exception calls `finish()`. I'll reword the comment to name `getInstance`. The title key "VendorDetailSPPurposes" stays the same. A test should check three things: the title text comes from that key, a null cache leaves purposes null without closing the screen, and a throwing cache lookup finishes the activity.